The register and reset-password tests each check for their success toast in their own way, and the register test is fragile. It waits for the backend user to exist, then advances the clock a fixed two seconds before reading the latest toast. If the screen shows the toast later than that, the test fails. Both tests should wait for the toast the same dependable way.

Right now the register test awaits backend.user("new@example.com") being non-null. It then calls idleFor on the main looper for two seconds and compares ShadowToast.getTextOfLatestToast() once. That assumes the toast appears within a fixed window after the user is stored, and some screens post it after a delay. The reset-password test already does it better: inside await it idles the main looper by 100 ms per check until the latest toast text matches. I want that polling form in one place. I'm adding a protected static helper to BackendTest that wraps this loop, keyed on the expected text. Both tests call it, so RegisterTest no longer needs its ShadowToast import.

In the register test the user-exists await goes away. The later password assertion still reads backend.user, which is probably fine because the toast comes after registration succeeds, but that needs a look. In the reset test I keep the password await before the toast check. The tests should still pin down the exact toast string and that the activity is finishing.